When a phone is held a little closer to an answer sheet than usual, the scan can read the sheet wrongly. If the student ID (SBD) has filled bubbles right next to the top-left corner marker, as "000000" does, a filled bubble can be taken for the corner marker. The sheet is then located wrongly and is not graded with the right ID. Scans from a normal distance work. Close-up shots of such sheets should be found and graded, and the saved result should carry the correct SBD, without breaking the ordinary cases.

Today the test helper photograph draws an upright sheet at c = 33.75 px. It then maps the sheet's four marker corners onto fixed points in a 1280×720 frame, so every synthetic photo has the same scale, with c coming to about 16.9 px. That covers the usual distance only. No test shows what happens when the sheet fills more of the frame, which is what happens when the phone is held closer.

The corner windows accept a contour as the marker when it is darker than getTH(ratio), currently 0.6 − 0.1/ratio. A marker and a nearby filled bubble both score higher the more pixels they cover. When the sheet is closer, a filled SBD bubble beside the top-left marker can probably clear the 0.6-based cut, and the window then picks the bubble. Going by the measured bounds I want to record, at 1280 px a marker turned up to 4° scores 0.62 or more and a bubble at most 0.58, and at 1920 px the figures are 0.68 and 0.61. So the cut has to move up into that gap. I will raise the base to 0.7 and keep the −0.1/ratio term, so it still eases off at lower ratios. I also want the getTH comment to state those numbers, so the next person can see how much margin there is.

I could instead make the corner window reject candidates by size or shape, or shrink the window so SBD bubbles fall outside it. Both touch more geometry and depend on the layout. The darkness cut is already the single knob that decides what counts as a marker, and the measured scores say there is room between markers and bubbles. Raising the base value is the smallest change that follows that data. I still need to check that the new cut does not reject real markers on dimmer or slightly rotated photos. The 4° figure is the rotation I have bounds for.

In the test, photograph gains a zoom argument. The target corners are scaled about (495, 358), roughly the middle of the current quad, so zoom 1 reproduces today's points exactly. A larger zoom enlarges the sheet as if the phone were closer. At 1.125, c comes to about 19 px. The scaled corners stay inside the 1280×720 frame, the extremes being near x 37 and 953 and y 54 and 662, so no marker is cut off. I build the corners as a Point array, scale them in place, and only then wrap them in a MatOfPoint2f for getPerspectiveTransform.

Every existing caller passes zoom 1, so the grading, key-reading and wrong-template tests keep the photos they had. The wrong-template test still has to be refused with the same toast under the new threshold. I will update the doc comment on photograph to say that zoom 1 gives c of about 16.9 px and that a larger zoom means a closer phone.

The new test photographs a 20-question sheet with the usual answers, code "123" and SBD "000000", at zoom 1.125. It scans in grading mode and expects the result intent to open ViewAnswerActivity. It sets that activity up and then checks that the stored KetQua for the current exam has SBD "000000". That pins down that the corner was found correctly, since a bubble taken for the marker would skew the whole grid and the ID would come out wrong or the scan would fail.